The crypto exchange activities no longer line up with the shared activity base class. It has moved on: the root-view hook, the toolbar helper, and the screen-name contract have all been renamed, and the toolbar include in the holder layout has a new binding name. CryptoExchangeBaseActivity still uses the old names. It needs to be brought in line so the module builds again and its toolbar and fragment holder keep working as before.

Today CryptoExchangeBaseActivity extends BaseActivity directly even though it carries @AndroidEntryPoint. It overrides getContainerView() to return binding.layoutHolder. In onCreate it calls setupToolbarWithColor on binding.toolbar.toolbar with the detail_title string. The sibling activities are moving to one contract: they override getRootView() and call setupToolbar, several extend the generated Hilt_ base class, and those built on ActivityHolderNoElevBinding reach the toolbar through binding.toolbarLayout. CryptoSummaryBaseActivity already extends Hilt_CryptoSummaryBaseActivity, and other activities now read binding.toolbarLayout.toolbar from the same ActivityHolderNoElevBinding. I am following that pattern here. I am not adding a compatibility shim, because the callers elsewhere are all being renamed at the same time.

Concretely, I switch the superclass to Hilt_CryptoExchangeBaseActivity and rename the override to getRootView(), still returning layoutHolder. I swap the import and call to setupToolbar, keeping the title argument unchanged. The API 33 getParcelableExtra branch stays untouched. I still need to check that Hilt_CryptoExchangeBaseActivity resolves to BaseActivity as its parent. Subclasses probably need a look too, in case any of them reference getContainerView or screenTag. Because this class is abstract, the subclasses supply any screenName override. A smoke test should launch a concrete subclass and assert three things: the toolbar shows the detail title, the fragment attaches inside layoutHolder, and the amount extra is read on both API paths.